In the Google translate implementation, the translate method copies `toLanguage` and `text` into local aliases that add nothing. The translation dispatcher likewise keeps a throwaway, misspelled local for the engine it creates. These redundant variables should go so the code reads more directly. The behaviour must stay the same: the same request URL and the same success and failure callbacks.

Right now `translate` in `GoogleTranslateImpl` assigns `toLanguage` to `targetLanguage` and `text` to `originalText`. It uses `originalText` only to URL-encode the query text and `targetLanguage` only when passing the target language to `onTranslateSuccess`. Both parameters are read-only and never reassigned, so the aliases carry the same values, and using the parameters directly changes nothing. I also keep the existing comment that only the text is URL-encoded while the language codes go in as given. The empty-result check that reports failure through `onTranslateFailed(null)` stays as it is. I'm not restructuring the OkHttp call or the response parsing, because that would go beyond a cleanup.

Along the same lines, `TranslateApi.translate` stores the result of `createEngine(type)` in the misspelled `translateInteface` only to call it once. I can chain the safe call directly, and a null engine is still skipped. A test should pin down two things. First, a mocked listener should receive the original `fromLanguage` and `toLanguage` on success. Second, the request URL should still contain the encoded text with the language codes unencoded.